The bottom sheet for price table dimension answers, and many other UI classes, publish UI events through an unclear `b_2` type from an unreadable package. The API is opaque and inconsistent across files. Event streams should use the project's standard RxJava subject type, so the code is readable and types line up across adapters, views and modals.

Right now `PriceTableDimensionAnswersBottomSheet` exposes `uiEvents` as a `b_2<UIEvent>` built with `b_2.e()`. Its import is `xd.b_2`. Other files import `b_2` from `Mc`, `eq` or `xd`. From how it is used, with `onNext` in adapters and merging into an `Observable`, it behaves like an RxJava `PublishSubject`. Other files already work with `io.reactivex` types, so I'll declare `uiEvents` as `PublishSubject<UIEvent>` created with `PublishSubject.create()`.

This can't be done in one file alone. `RxItemAdapter.bind` takes this type as a parameter, and so do several extension and utility functions. So every adapter, view and modal that passes the subject around has to switch in the same sweep, or the types won't match. I'll grep for any remaining `b_2` references to catch call sites. The field is public, so anything that subscribes to or emits on it needs a look. Tests should check that events emitted on the sheet's `uiEvents` still reach subscribers, and that the project compiles with no `b_2` imports left.